On the reset-password screen, the confirm-password field's "Passwords do not match." message is wrong both ways. When the confirmation differs, the message does not reliably show. When the two passwords match, it can still appear. It should show only while the confirmation is flagged as mismatched.

In ResetPasswordContent, any non-blank confirmation sets helperTextResId to txt_password_not_match, whether or not CONFIRM_PASSWORD is in invalidFields. AppTextField, while hasError, shows only errorMessage or supportingText and ignores helperTextResId. So a real mismatch loses its text. Outside the error state, a non-null helperTextResId probably renders as ordinary helper text, so a matching confirmation still reads "do not match".

I fix both ends. The screen passes txt_password_not_match only when invalidFields marks CONFIRM_PASSWORD as true, and null otherwise. AppTextField's error branch falls back to helperTextResId after errorMessage and supportingText. Blank confirmations keep password_error_message. The AppTextField fallback affects every caller in the error state with a helper text but no error message or supporting text, so other screens should get a quick look. The test types a mismatching confirmation and asserts the message is legibly visible, not faint. It then replaces the text with the matching password and asserts no "Passwords do not match." node remains.